The instrumented game tests each define their own copy of the same key-holding and exit-walking helpers, with slightly different timeouts and frame counts. ShopTest presses or holds a key for a fixed number of frames to cross an exit, so whether it reaches the next map depends on timing. The tests should share one way to walk through an exit that waits until the expected map has actually loaded.

ShopTest's toShop places the hero with at() and then either presses RIGHT once or holds DOWN or UP for 10 frames via its own hold helper. After each step it calls onMap. Nothing ties the key's release to the map switch. If the transition is slow, the key goes up too early and the step fails. TutorialTest, BillingTest, CombatTest and FieldTest each carry similar private hold, walk, exit or walkInto helpers, each with its own timeouts or frame counts. I am moving these into Play: a holdUntil that keeps a key down until a condition holds, a hold(code, n) built on it and counted in game.ramtime rather than Play.frames, and a walkInto that waits for state 6 and scriptState 5, sets the top cell, and holds the key until vVariable[2] equals the target map.

ShopTest then calls walkInto for each leg. The last leg targets the shop map, starting at row 2 instead of row 1. The first leg starts at (36,7) instead of (37,7), probably so that the held RIGHT key has to actually walk the hero across the exit. I keep onMap(map) at the end, because walkInto only waits for the map id and not for the script to settle. The per-test helpers and their View imports go away. The shop tests should still reach each map, and FieldTest's walk should still show movement.